The map printer picks a layer capability by the bare index 0 when it switches caching off for image server layers during a print draw. Nobody reading it can tell which capability that is. Capabilities should be referred to by meaning across the layer code, and printing must behave exactly as it does now.

In BaseMapPrinter, each layer's capability 0 is fetched before the instanceof check. For an ImageServerLayer where that capability is ok to use, it is disabled for the draw, and setEnabled records that it must be turned back on afterwards. The surrounding comments say "capability 0", and the layer classes use 0 for cache use and 2 for spatial queries. So the printer's 0 is the caching capability, but the code never says so.

I am replacing the literal with LayerCapabilities.CACHING and adding the import. I am not adding a local constant, so every caller shares one definition with BaseDatasetLayer and BaseImageServerLayer, which make the same swap, and with BaseLayerInfo. I need to confirm that CACHING equals 0. If it does, behaviour is unchanged: the same capability is fetched for every layer, and only image server layers get the disable and re-enable. A test should check that printing an image server layer with caching usable disables caching during the draw and leaves it enabled afterwards.